In the sport booking list, the item rows (banner, sport grid, selector menu, no-content tip and stadium cards) do not follow the sizing and margins declared on their layouts' root elements. Rows collapse to wrap-content widths and lose their declared margins, so the list looks misaligned. Each row should render with the width, height and margins its layout specifies.

In SportRvAdapter.onCreateViewHolder every view type is inflated with a null root. A comment above the method even says so: because there is no parent, the layout_ attributes on each layout's root element are never turned into LayoutParams. RecyclerView then falls back to its default generated params, so anything like match_parent width or a margin on the root of item_booking_banner, item_booking_stadiums and the others is lost. The usual fix is to pass the RecyclerView as the parent with attachToRoot set to false. The inflater then builds correct RecyclerView.LayoutParams from those attributes, and RecyclerView still attaches the view itself. Passing true would throw, since RecyclerView manages adding children. Wrapping each layout in an extra container would hide the symptom without fixing its cause.

I'll apply this to all five branches so no view type keeps the broken behaviour, and drop the now-wrong comment. The inflater stays built from mContext, and the holder constructors keep their current arguments. One thing still needs a look: some of these layouts may have come to rely on the old collapsed sizing, for example a root with match_parent height that would now fill the screen. I should check each root's layout_height. A test or manual check should confirm that a stadium item spans the list's width and shows its declared margins.